The triangle fill loop in Rasterizer2 decides, for every pixel it visits, whether that pixel lies on a left or top edge. It does this by recomputing the same edge-direction tests from the triangle's vertices for all three edges. Those tests depend only on the triangle, not on the pixel, so the inner loop does redundant work on the hottest path of the renderer. I want that per-pixel cost gone. Which pixels get drawn must stay exactly the same, so that quads and thick lines drawn as two triangles still cover each shared-edge pixel once.

Right now, inside the per-pixel loop, the code computes the barycentric weights w0, w1 and w2. It then calls covers up to three times, stopping at the first edge that fails, each time with the signed weight and the signed edge vector components, for example sign * (y1 - y2) and sign * (x2 - x1). covers returns true when w > 0. When w == 0 it returns true if a > 0, or if a == 0 and b > 0, which is the left-or-top tie-break. The values a and b come only from the vertex coordinates and the orientation sign. They are the same for every pixel of the triangle, yet they are multiplied and tested again for every pixel in the bounding box.

I'll pull the tie-break into its own helper, isLeftOrTop(a, b), keeping the exact same condition. Before the y loop I call it once per edge with the same signed arguments and store onEdge0, onEdge1 and onEdge2. covers then becomes a check on w > 0, or w == 0 together with the precomputed flag. I prefer this to inlining the boolean expression at each call site: the left/top rule keeps a name and its javadoc about shared edges, and covers stays small enough to read at a glance. Precomputing the whole covers result is not possible, because w changes from pixel to pixel. Only the edge part is constant.

This must not change behaviour. The same signed expressions go into the same predicate, and sign is fixed before the loop, so each flag is identical to what the old code computed per pixel. For a degenerate or zero-length edge, a and b are both zero, so the flag is false, exactly as before. Nothing outside this class needs to change, since both helpers are private static.

For a test, I'd render two triangles that share a diagonal edge, and a quad made of two triangles, in both windings. I'd check that every pixel on the shared edge is written exactly once and that the pixel output matches what the current code produces. I'd also cover a triangle with a horizontal top edge and one with a vertical left edge, to pin down the a == 0 branch.